The class that models a single home-screen widget is called PlayerRegistry. It holds the widget id, the user and camera name, the last known state (1 on, 4 off), whether the widget takes taps, and a timestamp. It has nothing to do with players or registries, so anyone reading HomeScreenWidget, the widget database helper or the config activity is misled about what they are handling. It should carry a name that says it is one widget entry. The rename is purely for readability: widget behaviour, stored columns and state handling must stay exactly as they are.

Today HomeScreenWidget takes PlayerRegistry everywhere it deals with a widget. That covers updateWidgetGroup, which disables every widget in a group and sends command 4 or 1 depending on whether the current state is 1. It also covers enableWidget, which sets the enabled flag, stamps the time and saves the item, and updateWidget and updateWidgetAsync. The class itself only has fromCursor, create, and getters and setters for widget fields. Its own doc comment describes it as one home-screen widget, so the name is the only thing wrong with it.

I'm doing a plain rename to WidgetItem and moving it within the same data package, with no behaviour change. I considered leaving the class alone and adding a subclass or alias. That would keep two names for one concept, and every caller in the widget code would still need touching to benefit, so a straight rename is cleaner. In this file that means the import, the loop variable in updateWidgetGroup, and the signatures of updateWidgetGroup, enableWidget, updateWidget and updateWidgetAsync. The logging, the state-to-command mapping and the calls to AppWidgetManager stay the same. The same type change has to go through WidgetSwitchCallback (its field, constructor and the cast over the raw List), WidgetUpdateRunnable, WidgetLoadTask (including the array cast in onProgressUpdate and the array passed to publishProgress), WidgetDbHelper's queryAllWidgets and saveWidget, and WidgetConfigActivity's finishWithCamera.

The raw-typed List in WidgetSwitchCallback and the Object[] cast in WidgetLoadTask are where a missed rename would only fail at runtime. I have to make sure every producer now creates the renamed type. Beyond these, other references to the old name probably exist, for example proguard rules or reflective use, and still need a look. A test should check that loading a widget row through fromCursor and saving it back gives the same columns, and that a group toggle still sends 4 from state 1 and 1 otherwise.